The shapes for Compose's MutableVector and Media3's ParsableByteArray are each declared twice. ObjectVector re-declares MutableVector's content, and ParsableBuffer repeats ParsableBytes' data, position and limit fields. Because the types are unrelated, NodeUtils.popOrNull cannot use the existing pop and fails on its own. Each library class should have one shape, with its specialised views built on it, so these helpers share behaviour.

Right now MutableVector is a final class whose constructor parameter content is not even a property, so ObjectVector has to carry its own content field and an add that just fails. NodeUtils.popOrNull takes an ObjectVector and fails with its own libraryPrivate message, even though a pop extension on MutableVector already exists for the dispatcher's stack. The same duplication shows up with ParsableBytes, which is final, so ParsableBuffer redeclares data, position and limit. I'll make MutableVector open and expose content as a @JvmField, so field access stays a plain field the way R8 left it. ObjectVector then extends MutableVector<Any?> and keeps only its inlined size field, and popOrNull becomes stack.pop() cast to ModifierNodeBase?. The receiver of pop is nullable, so a null stack still type-checks.

ParsableBytes becomes open, and ParsableBuffer drops its duplicate fields and inherits them. This is better than type aliases, because ParsableBuffer and ObjectVector add members of their own. pop is still libraryPrivate, so popOrNull keeps failing at runtime, only now through one place. A test should check that ObjectVector is usable wherever a MutableVector is expected, that content is visible as a JVM field, and that ParsableBuffer's data, position and limit are the ParsableBytes fields. Callers that use bytesLeft on ParsableBuffer, which I'm dropping, still need a look.